The main screen has only the detail and settings tabs, so there is no place to browse the forum's games and download them. A Home tab is wanted, placed first, listing games with a download button that shows each game's download state.

MainActivity fills a TabPagerAdapter with DetailFragment and then SettingFragment, in that order. The tab position follows the order of addFragment calls, so making Home the first tab means adding a HomeFragment before the other two rather than after them. Its title comes from the Home_Title string under com.papa91.R, not the app's own R. The other two titles keep coming from R, so the activity mixes two resource classes. I think that is acceptable as long as the string really lives in that module, and I still need to check that it does.

The fragment depends on a list adapter that shows each game's name and a download button, with the button label taken from the stored download state. A game with no url counts as state 0. Because Home now comes first, any code that looks up the Detail or Settings tabs by index needs a check, since their positions move. Tests should confirm that Home is the first tab, that paging loads more games, that a game without a url shows the default label, and that a failed download shows the error toast.